The dialog click handler behind the medication dosage dialog, the day-count dialog and the to-do dialog is hard to maintain. It calls helpers with unclear names for null checks, trimming, substring and prefix tests, splitting, equality and the callback type. The rest of the medication screens are moving to the standard Kotlin runtime and to the Kotlin add-medication activity. This handler should do the same, so it reads plainly and links against what the activity passes it. Validation order, toast messages, text formatting and the optional confirm callback must stay exactly as they are.

Today the listener switches on `mode`. Mode 0 validates a dosage typed into a `TextInputEditText`. Mode 1 validates a day count and can notify a callback. The third branch reads a to-do's content from the dialog binding. Every step goes through helpers whose names say nothing. `zi.k_2.f` and `zi.k_2.e` are parameter and expression null checks, and `zi.k_2.a` is an equality test. `hj.m_2.Q0` trims, `hj.m_2.n0` is a contains test, `hj.m_2.I0` splits, `hj.i_2.l0` is a prefix test, and `yi.l_2` is a one-argument callback type. Their meaning only comes through the message strings and how they are used, and that is the whole problem. Someone reading the dosage rules has to decode each call before they can trust the checks.

I'll map each one onto its plain counterpart. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names and messages such as "this$0" and "compile(pattern)". Equality becomes `Intrinsics.areEqual`. Trimming becomes `StringsKt.trim` over a `CharSequence`. The callback type in both the constructor and the mode-1 cast becomes `Function1`. For the dosage string and the default text I'll use `String.contains(".")` and `String.startsWith("1")` directly, because the old calls passed `false` for ignore-case anyway. Splitting becomes `StringsKt.split` with a zero limit. I'm not rewriting the branches in Kotlin or restructuring the mode switch. The other listeners are getting the same mechanical treatment, and a narrow swap keeps behaviour easy to compare.

The trap is behavioural drift in the dosage rules. The order must hold: empty first, then not a number, then not above zero, then more than two decimals. The precision rule must still look only at a two-part split. "1.5" passes, "1.234" is rejected with "最多只能输入两位小数", and something like "1.2.3" skips this check. A zero split limit means no limit, which is probably what the old trailing arguments meant, but I want a test on it.

In the unit-rewrite step, a default text starting with "1" still has its leading number replaced through the `^\d+\.?\d*` pattern. So "1.5mg" with key "2" becomes "2mg", and any other text gets the key prefixed. Trimming should ignore surrounding whitespace as before. I'm assuming the old helper used the same whitespace rules as the standard trim, so a test should cover padded input.

In mode 1, the interval-days view must still get "每隔N天" while other targets get "N天". `onConfirm` stays optional and still runs before the dialog closes. The to-do branch keeps treating a missing view, text or string as empty. Off the main thread it must still post "请输入待办事项" through a main-looper `Handler`. `androidx.lifecycle.i_2` in that branch stays as it is for now. Its replacement needs a separate look at what the caller hands in.

Other work comes with this. The constructor now takes `Function1`, so the Kotlin add-medication activity has to pass a plain Kotlin lambda, and I need to confirm its call sites agree. Sibling listeners also stop reading `scheduleType` and read `selectedType` instead. This file doesn't touch that field, but it should still be checked once everything links. Tests should pin down each dosage rejection message and its order, the decimal-precision cases above, the "1"-prefix replacement against plain prefixing, both day wordings, that the callback fires with the count, and the empty to-do toast on and off the main thread.